The album-saving helper in SaveUtils is called saveVideoToAlbum2. The "2" suffix means nothing, since there is no other variant beside it. The download callback interface has the same problem with onSuccess2. Inside the helper and the matching MediaStore row builder, the names are misleading. A directory that points at DCIM is called downloadDir, and a video's file extension is held in pic_type. I want the entry points renamed to plain, meaningful names and the locals named for what they hold. Callers must keep working, and nothing about saving or naming may change.

saveVideoToAlbum2 takes an activity and a file path. Below Q, it resolves the public DCIM directory and creates it if missing. It then builds a name from a timestamp, an underscore and the source name. If that name is longer than 40 characters, it replaces it with an MD5 hex of the name plus "." and the text after the last dot. The file is written directly into DCIM. buildVideoContentValues repeats the same naming rule. Both use the variables indexOf and pic_type, and the save path calls its DCIM handle downloadDir. None of these names describe what they hold. The directory is DCIM, not downloads, and pic_type holds a video extension. The method suffix "2" suggests a sibling that nobody can point to.

The fix is a rename only. The method becomes saveVideoToAlbum, and the locals become dcimDir, dotIndex and extension. I'm leaving the logic alone on purpose. The duplicated naming block between the two methods invites pulling it into one helper. Doing that here would mix a behaviour-neutral cleanup with a structural change, and the timestamps are taken separately in each method. So I keep the two blocks as they are and rename them the same way in both. The javadoc on buildVideoContentValues cross-references saveVideoToAlbum2 by name, so it has to follow the rename or it will point at nothing.

Edge cases stay exactly as they are, and I want them preserved, not quietly "fixed". With no dot, or a dot only at index 0, dotIndex > 0 fails and the extension stays empty, so the name ends in a bare ".". The length check is strictly greater than 40. The MIME type is still fixed to video/mp4 regardless of extension. The Q-only RELATIVE_PATH branch inside the pre-Q block is unreachable there, and it stays untouched.

Other files need changes alongside this. DownloadResultListener.onSuccess and the MD5Activity background task both call saveVideoToAlbum2 and must switch to the new name. The OnDownloadListener interface in DownloadUtils has the same suffix problem: onSuccess2 becomes onSuccess. That means the listener call after a successful download and the implementation in ImageResultActivity both need updating, otherwise the build breaks. I should still search the rest of the project for any remaining references to the old names, including reflection or string lookups, though I'd expect none.

Since behaviour is unchanged, a test should pin the naming rule so future refactors can't drift. Names of 40 characters or fewer pass through untouched. Longer names become 32 hex characters, a dot, and the extension. A long name with no dot ends in a bare dot. It would also help to check that buildVideoContentValues produces video/mp4 and, on Q and above, the DCIM/package relative path. Beyond that, a successful compile across all callers is the main signal that the rename is complete.